The billboard task option classes each describe their WorkManager settings differently. Some override functions such as maxRetries(), networkRequired() and uniqueName(), others use properties. The base specs and the time types they import also vary from class to class. Every task spec should follow one shared contract, with the same property names and the same Duration type, so that scheduling code can treat all of them alike.

Right now EventPosterOptions overrides functions from tasks.TaskSpec: backoffDelay(), backoffPolicy(), maxRetries(), networkRequired(), workerClass() returning KClass<*>, uniqueName() and conflictPolicy(). Its sibling CallbackCallerOptions uses a different function vocabulary (workName(), retryCount(), existingWorkPolicy()). The config fetch tasks already use properties, but on other base classes with TimeInterval. This mismatch is the problem. I'll move everything onto scheduling.TaskSpec, which uses properties named backoffDelay, backoffPolicy, maxAttempts, networkType, workerClass, taskName and existingWorkPolicy. The class keeps returning the values it returns today: 30 seconds, EXPONENTIAL, retryCount, CONNECTED, EventPosterTask, the same unique name and KEEP.

The unique name string must not change, because WorkManager keys pending work on it and KEEP depends on that match. I only rename the member. I'll let workerClass infer its type, so the KClass import goes away. One risk is maxAttempts. It now carries retryCount, and the old name was maxRetries, so I need to check whether the scheduler reads it as total attempts or as retries. An off-by-one is possible here. A test should build EventPosterOptions and check each property value, especially taskName and maxAttempts, along with the existing toString output.